A shape with decorated corners and side notches draws two things wrong. A corner or notch set to NONE is drawn exactly like CUT, so it still shows a diagonal or a notch whenever its size is non-zero. The only way to get a square corner is to also set the size to zero. Also, the cut notches on the middle of the end and start sides are always placed at half the height and ignore middlePosition, while rounded notches respect it. NONE should mean a plain square corner or a straight edge regardless of size. Cut notches should sit at middlePosition, the same as rounded ones.

The path builder in Shapeable runs through six positions in turn: topStart, topEnd, middleEnd, bottomEnd, bottomStart and middleStart. At each one it picks a branch based on the decoration's CornerType. Right now NONE and CUT share the same branch. The leftover comment even admits that a NONE corner still shows a diagonal unless its size is zero. On top of that, the CUT branch for middleEnd and middleStart builds the notch around size.height / 2. The rounded branch uses middlePosition instead, and a comment spells out the mismatch.

The fix is to give NONE its own branch at every position. That branch simply goes to the geometric corner and uses no size at all. The top-start case needs moveTo(0f, 0f), because it is the first command in the path. The others need lineTo to (width, 0), (width, height), (0, height), and to the side point at height * middlePosition for the two middle positions. The CUT notch points then switch to height * middlePosition ± size. I could instead leave NONE merged and force its size to zero before drawing. But that hides the meaning in a side effect. An explicit branch is clearer, and it keeps the path topology obvious.

There are some edge cases. A NONE middle position still adds a vertex on the straight edge. That does no harm, since the point is collinear with its neighbours, and it keeps the sequence of path commands uniform. For a cut notch near the top or bottom, middlePosition plus or minus the notch size could go outside the shape or overlap a corner cut. That was already possible at the half-height centre with large sizes, and I am not adding any clamping here. The path is closed after middleStart by the existing closing step, so starting NONE at the origin joins up correctly with a NONE bottom-start at (0, height).

Other places probably need a look too. The default value and documentation of middlePosition should be checked. So should any previews or callers that rely on NONE with a non-zero size acting as a cut, because their look will change. If another shape or outline class copies this when-logic, it will need the same treatment.

Tests should pin down the new behaviour. First, a decoration with all types NONE and non-zero sizes should produce the same bounds and outline as a plain rectangle. Second, a cut middleEnd and middleStart with middlePosition other than 0.5 should put the notch apex at height * middlePosition, inset by the notch size. Third, mixing NONE and CUT corners should cut only the CUT ones. It is also worth checking that middlePosition at 0.5 reproduces the earlier centred cut notch.